The pay screen and the pay-records screen cannot be opened the way a game opens the other SDK screens. A game asks the SDK host to start a screen by function code, but today these two are only loose views that some caller must build and place itself. Launching pay (769) or pay records (770) through the host should bring up the right screen, load its data, and pass the result back to the game. The "submitting order" progress indicator should also close when the host screen goes away, so no dialog is left behind.

Right now PayController is a plain class. Its constructor takes an Activity and an Intent, builds the whole layout at once (a root LinearLayout with the pay-type list and a FrameLayout pane), starts loadPayTypes, and hands the root back through getView. The records screen is a static helper, createRecordView, which builds a PayRecordView, calls reload and returns the view. Nothing puts either view on screen. The caller has to do that, and nothing ties the controller to the host activity's lifecycle. Progress and dismissal go through ToastHelper.

What's missing is a place for these screens in the host. ContainerActivity runs screens as ModuleControl objects chosen by function code. Pay needs to run for 769 and the records list for 770, so each needs a ModuleControl. I'll have PayController extend ModuleControl and take a ContainerActivity. The constructor then only passes the activity and intent to super, and the view-building code moves into onCreate, which ends by calling activity.setContentView(root) before loadPayTypes. The records screen gets a small anonymous ModuleControl, returned from a static recordsModule, whose onCreate sets the PayRecordView as content and then reloads it.

I could keep getView and have the host call setContentView itself. That would leave the host knowing how each pay screen is built, and it would still give the controller no onDestroy to clean up in. Subclassing ModuleControl follows the pattern the host already uses. Because building now happens in onCreate, layoutMode, root, pane and typeView can no longer be final. The activity and intent fields go away and the inherited ones are used instead. I should confirm those inherited fields are visible to PayTypeView, RechargeAmountView and the other collaborators that used to read controller.activity and controller.intent directly. Anything that touches typeView or root before onCreate would now see null, so I need to check that no callback can fire that early. The network callbacks start from loadPayTypes inside onCreate, which probably covers it.

The progress indicator moves to LoadingDialog. The spots to change are showProgress in submitOrder and dismiss in checked, plus any other ToastHelper call in the class. onDestroy dismisses LoadingDialog, so a server answer still pending when the user leaves cannot leave a dialog attached to a dead window. A response arriving after destroy still runs checked, which dismisses again and may show a toast. That looks harmless, but it's worth keeping in mind. ContainerActivity needs its dispatch for 769 and 770 pointed at new PayController(...) and PayController.recordsModule(...), and its function-code constants need checking. The unused Activity and TextView imports go.

Tests should start the modules the way a game does: log a user in, call SocialUtils.invokeSdkActivity with the function code, assert that the started intent targets ContainerActivity, and build that activity. For 769 I want to pin down that pay_type_definition filters the server's types (bank card and phone card absent), that pay_type_default is preselected and highlighted, that switching types changes the order type and tip colours, and that out-of-range amounts are refused. For 770 the tests should cover the first page count, switching tabs, loading the next page on scroll until allLoaded, expanding and collapsing a row with its order id shown, and an expired token sending a ContainerActivity intent with action_code 4010202 so the host can ask the user to log in again.